Many tests check that a request to a failing server is tried once and ends with the "check your internet connection" toast. Each of these tests spells the same thing out by hand. It reads a baseline down count, takes the server down, wraps the work in try/finally, counts cumulative refusals against that baseline, and brings the server back up. Three different local helpers do much the same job in different test classes. This boilerplate hides what each test claims. I want one shared way to say "this action, run against a down server, is refused exactly N times and ends with the toast."

Right now a test like aFailingServerEndsEachProfileFetchWithOneToast reads server.downCount() into a baseline and calls server.setDown(true). It then runs each action through PostSteps.refusedAfterToast and asserts before + 1, before + 2 and so on. It restores the server in a finally block. The follower test in the same class does the same. Comments, Buddies, InviteContacts, FeedCircle and Settings tests repeat the pattern through PostSteps.refusedAfterToast, BuddySteps.refusedOnceWithToast, a private refusedAfterToast(int) that polls ShadowToast and idles the main looper, or an inline ShadowToast wait followed by Feeds.settle. Because the counts are cumulative, every later assertion depends on the earlier ones. The actual claim, one refusal per action, is buried in arithmetic.

I'd put a single helper on TestHost, refused(action). It takes the server down, records the down count, runs the action, waits for the connection toast, settles, restores the server, and returns how many requests were refused during that action alone. Each call then asserts a plain per-action number: 1 for a single fetch, 2 for FeedScreenActivity's filter list plus circle feed. I'd rather centralise this than keep three copies of the toast-wait logic, which already differ in details: Settings checks the toast count, and FeedCircle calls Feeds.settle. That divergence is how tests drift.

There are edge cases. The server must come back up even when the action throws or the toast never appears, so the helper needs its own finally. Some actions produce a value the test keeps using, such as the activity from setup or openSettings. A lambda can't assign a local, so those tests capture the value through a one-element array. Follow-up assertions that run after the server is back, like assertFalse(server.isFollowing(me, fan)) and the post-count checks, must stay outside the call. If the helper waits for a fresh toast rather than the latest toast text, the first assertion can't be satisfied by a stale toast left by an earlier step. That detail still needs a look when I write the wait.

Once every caller has moved, the static imports of refusedAfterToast and refusedOnceWithToast should go. The old helpers in PostSteps and BuddySteps, and the Looper/ShadowToast imports in SettingsTest, become dead and should be removed. The tests themselves pin down the behaviour: each failing action retries no more than its stated count and never silently drops the toast. That holds across profile fetches, follow clicks, comment posting, buddy list expansion, invites, restreams and settings save/logout.